The tab row's tap and drag gesture handlers attach to the full-width modifier through an opaque helper, `z4.e0_2.a`, so it is hard to tell that plain pointer-input modifiers are being built. The wanted outcome is that this code, like the other screens using the same pattern, reads as ordinary Compose pointer-input chaining with unchanged behaviour.

In `TabRowLambda` the tap handler is remembered, then wrapped onto `fillModifier` with `z4.e0_2.a(fillModifier, Unit, tapSlot as PointerInputEventHandler)`. The drag handler is remembered against `hapticFeedback` and `pressedState`, then wrapped onto the result the same way. The argument order (receiver modifier, key, handler) and the `PointerInputEventHandler` type match Compose's `Modifier.pointerInput(key1, block)`. The companion screens are moving to `SuspendingPointerInputFilterKt.pointerInput`. That tells me this helper is that same extension under an unclear name. I'll call `fillModifier.pointerInput(Unit, tapSlot as PointerInputEventHandler)` and chain the drag handler onto `tapModifier` the same way, adding the `androidx.compose.ui.input.pointer.pointerInput` import. Since this file is Kotlin, the extension-call form is more natural than the `Kt` static form the Java-style files use.

Behaviour must not change. Both calls stay keyed on `Unit`, so the gesture coroutines only restart when the remembered handler instance itself changes. The tap handler is still the inner modifier and the drag handler the outer one, as the comment describes. A test should confirm that taps and drags on the row still both fire after the rewrite. Other uses of `z4.e0_2.a` across the project probably need the same treatment.